In the time series data entry panel, edits typed into a pathname part field only take effect if the user presses Enter, and are lost when they tab or click away. Also, when the pathname starts with no E part, the combo box shows a value the pathname never picks up. Both cases should make the pathname match what the panel shows.

Right now each non-null entry in `fields` gets only an action listener that calls `takePart`, and that fires only on Enter. Anyone who types a part and then tabs or clicks elsewhere leaves the field showing a value that `_dssPathname` never received. `EPartComboBox` also has just an action listener. So when `_dssPathname.ePart()` is null or empty, the combo box's initial selection is never pushed into the pathname, and the panel shows an E part that the pathname does not hold. I add a `FocusAdapter` whose `focusLost` calls `takePart` with the same source. I keep the action listener, so Enter still applies at once. After wiring the listeners, I call `takePart(EPartComboBox)` once, but only when the E part is missing, so a pathname that already has an E part is left alone.

Edge cases: pressing Enter and then leaving the field calls `takePart` twice with the same value. I still need to check that this is harmless, and that `takePart` behaves when the field is empty or has not changed. Focus can also be lost when the dialog closes, which runs `takePart` late. Tests should pin down three things: a typed value reaches the pathname on focus loss without Enter, a pathname with no E part gets the combo's default at construction, and an existing E part is kept.